ContextHelper, like a few neighbouring classes, carries redundant noise. It has fully qualified java.lang exception types in catch clauses and explicit String casts on values that are already typed as String, such as enumeration elements and entries of a List<String>. Static analysis and IDE inspections flag these as warnings. I want the class tidied so those warnings go away and the code reads plainly. The HTML it produces, the request attributes it sets and the order of the classloader listing must all stay exactly the same.

In several helper methods, ContextHelper walks an Enumeration and builds a string of entries separated by "<br>", using "<i>(none found)</i>" as the text when there are no entries. Each step casts nextElement() to String. One method also trims each element into a List<String>. A later loop then walks that list from the last index down to 0 and casts list.get(index) to String again. The catch clauses name java.lang.RuntimeException and java.lang.Throwable, which the language imports implicitly. None of this is a bug. It just adds clutter that the inspectors report.

The cast on list.get(index) can simply go, because the list is declared as List<String>. The enumeration casts are different. Dropping them is only safe if elements is typed as Enumeration<String> where each is declared, so I need to check those declarations before removing anything. In the concatenation sites, a non-String element would still compile, because string concatenation calls toString(). The trim() call needs a real String, though, so that one only compiles if the generic type is right. Shortening the catch types to RuntimeException and Throwable changes nothing, as long as no class in this package is named either of those. That still needs a look. The catch order and its bodies stay as they are.

The same cleanup fits SnoopServlet, where a String[] cast on getParameterValues can go, and ConfigurationPropertiesHelper, where a self-qualified static call to GetIafMOD can be shortened. A test should pin the HTML output of the enumeration helpers for an empty input and for a multi-element input, including the separators. It should also pin the reversed classloader listing with its trimmed names.